The country list item binding looks up its child views through an unclear helper, `d3.a_2.a`. It is not the standard view-binding lookup and is hard to read or trust. The binding should find its child views through the standard AndroidX view-binding support, matching how other bindings normally behave. Behaviour must stay the same, including the existing missing-view handling.

In `CountryItemBinding`'s bind path, each child is looked up by id under the `missingId` label. This covers the country code, flag, name and word TextViews and the `item_layout_word` LinearLayout. Every lookup goes through `d3.a_2.a(rootView, id)`, and the result is cast. If the result is null, the code breaks out so the caller can report which required view is missing. The helper's name tells a reader nothing, and it is probably not what the rest of the codebase expects. I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard lookup, and it returns null when the view is absent, so the null checks and `break missingId` flow keep working as they do now.

I am not rewriting the method, only replacing the lookups and adding the import. The module has to depend on the `androidx.viewbinding` artifact, and I still need to check that. After this, `d3.a_2` may have no callers left, which I also need to check. A test should inflate the item layout and confirm all five fields are non-null. It should also confirm that a layout missing one of these ids still triggers the missing-view error with that id's resource name.